The email check in RegisterClickListener is hard to read: it validates the account field against a pattern reached through an unclear import and field, `c_2.a`. Anyone maintaining the register flow can't tell what format is being enforced. The check should plainly read as standard email-address validation.

In both non-phone branches of RegisterClickListener, the account text from `ViewUtils.getTextString(activity.binding.account)` is matched against `c_2.a` from `androidx.core.util`. From how it's used, that is probably the androidx email-address pattern, but the name tells a reader nothing. I want the code to say what it means. `PatternsCompat.EMAIL_ADDRESS` is the public, named androidx pattern for this, so I'll switch the import and both call sites to it. I'm not writing my own regex, because that could quietly change which addresses get accepted.

Both call sites have to change together, along with the import, so nothing still refers to `c_2`. It's worth checking whether `c_2.a` really is the same pattern, since any difference would change which emails pass registration. A test should confirm that valid addresses still pass in email mode, malformed ones still trigger the error path, and phone mode skips the check.